Callers of the AutopaymentDetailsUi amount and name reducers have to spell out a lambda parameter (or `it`) to reach the current field state before copying it, which makes every update noisy. Updating these fields should read directly, with the field state as the lambda's receiver.

Right now reduceAmount and reduceName take plain function types, (AmountInputViewState) -> AmountInputViewState and (TextInputViewState) -> TextInputViewState. They invoke the mapper with the current amount or name and put the result back via copy, leaving the rest of the state untouched. Call sites therefore write something like reduceAmount { it.copy(...) }. If I turn the parameter into a function type with receiver, callers can write reduceAmount { copy(...) }. The body can stay the same, because mapper.invoke(amount) still works when the receiver is passed as the first argument. That keeps the contract in the KDoc intact: only the one field is replaced.

This is not source-compatible for lambdas that already declare an explicit parameter, because a receiver lambda cannot take it. Call sites that use `it` will break, since `it` no longer exists, but any that pass a function reference will not. So I need to find and update every caller. One edge case to watch: inside the lambda, `this` now refers to the field state. Code that meant the outer scope's `this` or its members could silently bind to a different target. A test should check that the mapper's result replaces only amount (or only name) and that the original object is left unchanged.